Dialog button callbacks across the app compare the clicked button against a bare literal 3 to detect the right-hand confirm/join button. The meaning is unclear to readers and fragile if dialog button ids change. Checks should read as "right button" through one shared, named definition.

In ARShopActivity, the join-member popup is built with DialogFactory.newTwoButtonDialog using close and join_member labels. Its OnDialogEventListener starts SelectJoinActvity when clickId == 3 and calls finish() in every case. The literal 3 is the id the dialog reports for its right-hand button. Nothing at this call site says so, except a "join button" comment. The same magic number appears in many other listeners: TelecomMakeDataActivity, PartnerFavoriteActivity, the agreement screens, DirectEditActivity, and the user-info fragments. Some of them carry comments like "Only button id 3 closes the screen."

I'll use the shared DialogConstant.BUTTON_RIGHT in the dialog package instead of a local constant in each class. That way every listener refers to one definition. The constant must equal 3 so behaviour stays identical. I still need to confirm that DialogFactory really emits that value for the right button. I'll also add the DialogConstant import here. A test should check that tapping join still opens SelectJoinActvity, that close does not, and that both paths finish the activity.